The hidden paywall fragment no longer builds against the rest of the library. It reaches for helpers that have moved or been renamed: the insets holder, the tricky paywall's insets handling, and the link opening for terms. Its privacy link depends on an unclear click handler that sits in a Material text-field package. The shared view-state callback needs the fragment's request and its result sending, but both are private. The screen should compile again and keep its behaviour: privacy and terms links open their pages and log their events, and closing the paywall hands back a Closed result.

Today the fragment keeps `request` and `sendResult` private. `HiddenPaywallCallback` casts its owner to `HiddenPaywallFragment`. It reads `fragment.request.paywallImageSource` and calls `fragment.sendResult(...Purchased)` when a purchase completes. That code lives in the same package but outside the class, so private access cannot work. Making both `internal` is the smallest widening that lets the package's callbacks and listeners use them without exposing them beyond the module. The `!!` on the arguments stays, so a missing request still throws, as the doc comment says.

The imports are the other break. `WindowInsetsHolder` is now taken from `insets` rather than `paywallinsets`. The spacer resizing moves from `TrickyPaywallStateHandler`, built with a leading kind `1`, to `TrickyPaywallInsetsHandler`, which takes only the bottom and top spacers. I hand the handler on as an `(Any) -> Unit`. That matches how the insets code below uses it: it is invoked with cached insets when present, otherwise through the applied-insets listener. I still need to check that the new handler really is such a function type, because the cast is unchecked and a mismatch would only show at runtime.

For the privacy link, the current `y_2(this, 2)` is an unclear class in an unrelated package, and I would rather not keep depending on it. Terms now go through `LinkOpener::openTerms` followed by `sendEvent("proTerm")`. The clearest match is an inline `View.OnClickListener` that calls `context?.let(LinkOpener::openPrivacyPolicy)` and then sends `"proPrivacy"`. Writing a separate listener class for two lines would add a file without adding clarity. The `context?.let` guard keeps a click after detach from crashing, and the event is still sent in that case, just as in the terms listener.

The listener constructors are called with `paywallFragment = this`. `ProTermsClickListener` names its parameter `fragment`, so the named argument fails to compile. Passing `this` by position for restore, terms, the trial switch and purchase removes that coupling to parameter names across the listeners. I also need to check other places in the package: the play-store button's listener, the observers that wrap `HiddenPaywallCallback` and `RestoreStateObserver`, and whether `viewModel` is reachable from outside the fragment, since the terms listener and the test both use it.

A Robolectric test should host the fragment in a plain AppCompat activity. It should run PayBox with no Play Store and pass a `SingleSource` request. It then waits until the product list reports `ProductQueryState.Loaded` and the no-connection group is visible. At that point it checks that the single image is gone and that the continue text shows the purchase-error string with tag `"1"`, so the button reloads the products instead of buying. Clicking the close image must deliver `HiddenPaywallFragmentResultAction.Closed` under the request key and the fixed result key. That exercises the now-internal `sendResult` path end to end.